When a peer answers a query message, it ignores the schema named in the message. It evaluates the IQL text as it is, so any query over a schema's constructs, rather than over literal data, cannot be answered. The peer should answer such a query over the actual data sources behind that schema when its repository holds the schema. If this peer wrapped the schema itself, it should use that schema directly. If the schema is unknown, the current behaviour should stay as it is. The reply should still carry the result ASG under "result", and a query that cannot be evaluated should still get fail with the reason.

Today outputQuery builds an ASG from the "query" content and hands it straight to new Evaluator().evaluate(query, null). The "schema" entry of the message is never read. The evaluator has no idea which schema the constructs belong to, so it cannot fetch data for them. It only works for self-contained expressions. The reply then wraps the ASG with TreeNode.createTree under "result", and exceptions become a fail message. That wrapping and the error handling can stay untouched.

The fix is to read "schema". If it is non-null and Schema.exists says the repository has it, I load it and run the query through QueryProcessor.process with the "++" argument and a P2PQueryProcessorConfiguration. That call needs the data-source schemas. When the schema's type is 3, which is the kind this peer wrapped itself, I pass the schema on its own. Otherwise I pass getAttachedSchemas(3), so the query reaches the wrapped sources attached to it. I keep the Evaluator path as the fallback for a missing or unknown schema. That keeps existing callers that send pure IQL working, rather than forcing everything through the processor and failing on unknown names.

Processing over sources probably tries each wrapper's query parser in FragmentProcessor to see whether a fragment can be pushed down. The lexers of the generated grammars throw an Error rather than an Exception on unparsable input, so that catch has to include Error. Otherwise one unsuitable wrapper would abort the whole query instead of just being skipped. Tests should cover four cases. A query over a wrapped (type 3) schema should return that source's data. A query over a schema with attached sources should combine their data. An unknown schema should still be evaluated directly. A fragment rejected by a generated lexer should be skipped, not turn the reply into fail.